The navigation orchestrator bridge cannot report a failure back to native code for a pending promise. A promise either resolves or is left hanging, so native callers wait on work the Java side has already given up on. Add a way to fail a given promise with an error status, sending nothing once the native object has been cleaned up. In the same area, the bridge writes speech-message logging straight into the prefetch manager's logger, so the prefetch manager never learns about upcoming and current messages and cannot react to them.

Today the bridge has entry points such as sendEvent that push data to the native NavigationOrchestrator, but nothing that rejects a promise by id. I'm adding a synchronized method that takes a promiseId and a status object, serializes the status with its j() method, and calls a new native nativeFailPromise with nativeState.timestampMillis. I route the call through handleResponse with a new latency metric, navigationOrchestratorNativeBridgeFailPromiseCallLatency, so it is measured like the other native calls. It bails out early based on nativeState.active. I need to confirm that this check has the same sense as the guard in the other entry points, so that the method really sends nothing after cleanup() as its comment says. The native declaration and the metric are new too and live elsewhere.

For speech messages, the bridge currently reaches through prefetchManager.directLogger to call logMessages and logMessage, then calls markSynthesized. That keeps the prefetch manager blind to what is coming. I'm replacing these calls with notification methods on the manager: onUpcomingMessages, onCurrentMessage and onPrepareRequested. The manager can then log and prefetch in one place. The order for the current message stays the same: notify first, mark prepare-requested second, and only then schedule speech, so the comment about logging before scheduling still holds.

voiceGuidance.setListener now gets an EmptyLabels built from the raw filteredSpeechMessages array and count, not the FrozenList. EmptyLabels must respect count and ignore any extra array slots. The empty-result guard stays, so an empty id array still touches neither the manager nor voiceGuidance. Tests should cover these points. Failing a promise sends the serialized status bytes to native code while the object is live and sends nothing after cleanup. The upcoming and current notifications reach the manager once each, in the right order. EmptyLabels sees exactly count entries.